The EditWorkPlanFragment month picker, along with many other screens, still depends on an in-house recycler adapter base and widget decoration classes under scattered app packages. We want these screens using BaseQuickAdapter and the shared com.app.widget decorations, so that adapter and decoration code has one consistent source.

Right now EditWorkPlanFragment imports AbstractItemAdapter from an app.recycler package and GridDividerDecoration from app.core.widget.decoration. Its onMonthItemClick handler takes an AbstractItemAdapter as its first parameter and calls monthAdapter.toggleSelection(position). Once the adapters move to BaseQuickAdapter, the click listener will hand over a BaseQuickAdapter. The method reference then no longer lines up with the listener's signature, so the parameter type has to change. The handler never touches that argument, so changing only the type is enough and the body stays as it is. GridDividerDecoration keeps its name but now comes from com.app.widget.decoration, so only the import changes.

The same swap happens in many other dialogs and fragments. A few of them also need method renames, for example setOnItemClick becomes setOnItemClickListener, and setEmptyViewId becomes addChildClickViewIds. I still need to check how monthAdapter registers its listener here, and whether toggleSelection exists on the new adapter base. There is no behaviour to test beyond making sure it compiles and that tapping a month still toggles its selection.